Telemetry on the "default" transport resolves its report URL from the wrong setting. Settings currently stores the app key in the token field and the options token in user, so the event filter's configurator receives a shuffled value. The filter should use the app key as its configuration endpoint, so reports reach the right place.

Right now TelemetryEventFilter.configure builds its GprConfigurator from settings.appId and settings.token. That only works because the Settings constructor puts options.appKey into token and options.token into user. Settings is being straightened out so that token holds the options token, user holds the user's name, and a separate appKey field carries the telemetry configuration endpoint. Once that happens, settings.token is no longer the endpoint, so the filter has to read settings.appKey. The class comment still calls the endpoint a token and needs the same correction. Keeping the field swap in place instead would leave a confusing mapping that every caller would have to remember.

The exclusion reporter now extends this filter and only overrides getKey, so it picks up this endpoint too. Settings arrive in the service through Gson JSON, so appKey has to serialize along with the rest of Settings. A null appKey probably needs a check in GprConfigurator. A test should show that the configurator receives options.appKey and not the token.